The birthday editing screen, along with several other screens, sets view visibility with bare integers such as 0 and 4. Readers have to remember which number means visible, invisible or gone, and comments elsewhere exist only to explain them. The calls should say their intent plainly, with no change in how any screen behaves.

In EditBirthDayActivity there are three raw visibility calls. mFrgamentLayout gets 0 during setup. mProgressLayout gets 0 when the birthday request is sent. hideProgress sets mProgressLayout to 4 and clears mProcessing. I want these to use the named View constants: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those constants have the same values, so runtime behavior does not change. The progress overlay is still hidden as INVISIBLE and not GONE, so it keeps its space, and I must not turn a 4 into GONE by mistake. View should already be imported here, since the other screens use it, but I still need to check that the import is present.

The same cleanup goes into the gender editor, the channel grid, the boiling video fragment, the stock card view and the publish feed screen. In those files 8 maps to View.GONE. Because each value is identical, no new test is needed. Existing UI behavior, such as the progress showing and hiding, should just stay the same.